Network requests made through the shared Client can hang far too long or fail too early, because no timeout is set explicitly. Every connect, read and write should time out after one minute. That keeps slow downloads from freezing the app, and a test should pin this down.

Client.INSTANCE keeps an OkHttpClient.Builder in a private field named builder and uses it for every service, including the API download calls. I add a test that fixes the timeouts at one minute. It reads that field by reflection, builds a client from it, and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 60000. Checking the builder directly is better than staging a slow MockWebServer response that only returns after a minute. A real timeout would make the suite far too slow, and checking just one of the three values would let the others drift.

On the Client side I probably need to set all three timeouts to 60 seconds on the builder where it is created. The field has to keep the name builder, or the reflection lookup breaks. Other tests in the app, such as the home feed and task center tests, are being adjusted too. I should check that they still pass once the client has explicit timeouts.